Toast calls across the form screens pass the message style as a bare number. In the DPR form, 1 means success, 2 means a plain notice such as "Select Location" or "Please add at least one item", and 4 means an error. A reader has to know that mapping to tell whether a given message looks like a failure or a hint, and it is easy to pass the wrong number. I want every toast in the DPR form, and in the sibling form screens, to say by name which kind it is, with no change in how any message looks or behaves.

Today DPRFormActivity calls the inherited setToast(mContext, kind, message, flag) with literal integers. The "Select Location" prompt, shown when locationId is null or not positive, passes 2. The "Please add at least one item" prompt when saving passes 2. The success message after a status of 1 from the save call passes 1. Every failure passes 4. That covers the edit-data load that cancels and finishes the screen, a status other than 1 on save, an unsuccessful HTTP response, and onFailure. Nothing in the call site says what those numbers mean. Meaning is carried only by whatever setToast does with them, which probably lives in BaseActivity and still needs a look to confirm.

The need is readability and consistency, not a behaviour fix. The same numbers repeat across IssueNoteFormActivity, OrderFormActivity, MachineryConsFormActivity and other screens. Each literal is a small chance of picking the wrong style. So I want named values in the shared utility class AppConstant: TOAST_SUCCESS for 1, TOAST_INFO for 2 and TOAST_ERROR for 4. Each activity then imports AppConstant and uses those names. They have to be int constants holding the same values the literals had today, so setToast receives exactly what it did before.

I considered changing setToast to take an enum, which would stop wrong values at compile time. But that changes the signature of a base-class method called from many files, and possibly how the value is stored or compared inside it. That is a larger change than this cleanup warrants. Constants keep the signature and every call site's behaviour intact, and an enum could follow later if wanted. I also don't want to invent a name for value 3. None of the calls I'm touching use it, so I'll leave it to whoever checks setToast's full mapping.

Edge cases are limited to getting each mapping right. The "Please add at least one item" prompt passes true as the last argument, while most others pass false. That flag must stay exactly as it is. The message expressions also stay as they are, including the fallback from response.body().getMessage() to response.message() when the body is null, and t.getLocalizedMessage() in onFailure. Only the second argument changes. The surrounding control flow is untouched: setResult with RESULT_CANCELED and finish on a failed load, and re-enabling saveItem on a failed save.

Beyond this file, every other form activity that calls setToast with literals gets the same treatment and the new import. AppConstant must actually declare the three constants for anything to compile. A test should pin the constant values to 1, 2 and 4 so a later edit cannot silently restyle messages. Ideally it would also check, through whatever hook setToast offers, that a failed save still produces the error style and a status of 1 still produces the success style.